The Steel Ki Release earth-damage multiplier is gated by one boost flag held on the shared skill object. Toggling the skill for one entity can therefore boost or un-boost earth damage dealt by everyone. The ×12 should apply only when the attacking entity's own instance is toggled on.

In onDamageEntity, the ×12 earth multiplier checks this.isSteelDragonBoosted. That field sits on the Skill object, and the Skill object is probably one instance shared by every entity. Toggle on and toggle off set and clear it, so the last entity to toggle decides the multiplier for all attackers. The ManasSkillInstance passed in already carries per-entity state, so I gate on instance.isToggled() instead. I am not moving the boolean into per-entity data, because the toggled state already says what is wanted. The flat battlewill bonus added after the multiplication keeps its own conditions, and the order stays multiply first, then add.

The onTakenDamage counterpart gets the same fix, and the comments that describe the field as the gate need updating. The field itself stays, since toggling still sets it. Other readers of it probably need a look. A test should cover two entities: only one has the skill toggled, and only its earth hits get multiplied.